ShowReportActivity has some needless clutter. Single-use temporaries such as c, d, e1 and pr0 exist only to be passed on once, and a cast to String is applied to a value that toString() already returns as a String. This makes the report-fetching and period-button code harder to read. I want it tidied up with no change in behaviour.

In the report request, the activity reads the transport settings from wsinfo at indexes 3 to 5. It copies them into c, d and e1 and then builds the HttpTransportBasicAuthSE from those copies. The names tell the reader nothing, and the existing comment already explains what those indexes mean, so passing wsinfo[3], wsinfo[4] and wsinfo[5] straight to the constructor is clearer. In the same way, prs is assigned through a String cast on envelope.getResponse().toString(). The cast does nothing, because toString() already returns a String. Dropping it keeps the same behaviour: a null response still throws inside the try block, and the catch still sets prs to an empty string. In updateButton, both branches store the DateBuilder result in pr0 just to pass it to perButton.setText, so I can inline those calls.

I'm deliberately not restructuring the nested mode checks into an else-if, and not touching the mode "1" path beyond the inlining. The point is a pure readability cleanup, and that code would need its own look. Nothing outside this file needs to change. The evaluation order and arguments are the same as before, so a test only needs to confirm that the report still loads with the same transport settings and that the button text still matches each mode.